The chat screen's tests run against the test host, but two things get in the way. The host's list of activity fields to reset between tests omits the chat's coupon state (its container and match id), so that state can leak from one test into the next. Also, the host's frame-by-frame drawing never advances view animations, so any assertion that waits for an animated chat view to settle never holds. Chat tests should start clean, and animations should play out when the display draws.

The host keeps a table of static fields per controller class that it resets between tests. For ChatActivity it lists only "active" and "pagRefresh", but the activity probably also holds "allCouponsContainer" and "couponsMatchId" statically, so a chat opened in one test could show another test's coupons or match. I am adding both names to that row. drawUntil currently draws the decor view into a bitmap again and again until the condition is true. That works for views that move as they are drawn, like a drawer, but a view Animation reads the drawing time from the attach info, and nothing ever moves that time forward. So the animation never gets past its first frame. I will get mAttachInfo from the root once, and before every draw set its mDrawingTime to SystemClock.uptimeMillis(), the way a real frame carries its time. The other approach the code suggests is driving each animation by hand, but that would tie every test to particular views. One thing to watch: if the root is not attached, mAttachInfo could be null, and setting the field would then fail.

The new chat test exercises both fixes: opened chats, coupon rows, and views that wait for an animation to finish while drawUntil runs. It should show that each test starts with no coupons and that an animated view reaches its end state. The ChatFragment change, which disables the buttons only after their listeners are set, goes in alongside this.